The generated database class hands out the wrong DAO for almost every accessor. Asking for the category DAO returns the balance-change-note DAO, asking for the record DAO returns the pay-account DAO, and so on around the set. There is also no money-type DAO and no way to wipe every table. On top of that, the record DAO declares no type converters even though it needs them. Each accessor should return the DAO its name promises, a money-type DAO should be available, clearing the database should empty every table, and the record DAO's converters should be declared.

Right now the accessors in AccountBookDatabase_Impl are shifted against their names. getCategoryDao builds and caches a BalanceChangeNoteDao. getBalanceChangeNoteDao returns a BudgetHistoryDao, getMoneyTypeDao returns a CategoryDao, and getPayAccountDao returns a StatisticsDao. getRecordDao returns a PayAccountDao, and getBudgetHistoryDao returns a RecordDao. The bodies themselves look right: each one double-checks its own volatile field inside synchronized(this) and builds the matching implementation. Only the method names are attached to the wrong bodies. So the fix is to rename each method to fit what it returns, not to move bodies around. getSummaryDao already matches and stays as it is.

Once the names are corrected, nothing returns a money-type DAO, so I add a volatile _moneyTypeDao field and a getMoneyTypeDao that follows the same lazy pattern. No MoneyTypeDao implementation class exists to construct. I create an anonymous subclass with an empty body. That only compiles if MoneyTypeDao has no abstract members, which is probably true but worth a look. Its import also has to be added next to the others. If MoneyTypeDao later gains queries, this empty subclass will fail to compile and will need a real implementation, which is the failure I want. I could point getMoneyTypeDao at some existing DAO, but that would repeat the exact mistake I am fixing.

The class also has no clearAllTables, and the abstract RoomDatabase probably requires it. I write it the usual way. It asserts it is not on the main thread, gets the writable database, and runs DELETE on BALANCE_CHANGE_NOTE, CATEGORY, MONEY_TYPE, PAY_ACCOUNT, RECORD and BUDGET_HISTORY inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. I still need to check whether these tables declare foreign keys. If they do, the delete order or deferring foreign-key checks would matter. The notes table goes first since it points at accounts and records.

In getRequiredTypeConverters, RecordDao is registered with RecordDaoImpl.emptyClassList(), while the other DAOs use their getRequiredConverters(). That means any converter the record DAO relies on is never registered up front. I switch it to RecordDaoImpl.getRequiredConverters(). I need to make sure that method exists on RecordDaoImpl and returns the right classes. The CategoryDaoImpl and PayAccountDaoImpl2 entries already follow that shape.

Other code has to line up with this. The abstract AccountBookDatabase must declare these accessors with matching names and return types, or the @Override annotations will fail. Callers may have compensated for the swapped names, for example by calling getRecordDao to get accounts, and those call sites will break or quietly change behaviour after the rename. I'll search for every use of each accessor before relying on the new names. The repository layer is the likely place such workarounds live.

For tests, a Robolectric test over the real database should do. It should check that each accessor returns an instance of the DAO type in its name. It should check that repeated calls return the same cached instance, including for getMoneyTypeDao. It should insert categories, accounts, records and notes, call clearAllTables off the main thread, and confirm that every listed table is empty afterwards. It should also confirm that a record DAO query needing a converter works on a freshly opened database, which would catch a missing registration.